The callout resize operation no longer compiles against the current model API. The model has renamed its accessors. A component's style is now read through a singular style getter instead of getStyles. A callout's box proportions are now set through box width and height setters instead of the width and height percentage setters. The sibling bounds operations are moving to the same API, and this one has to follow. When the project builds again, resizing a callout should work exactly as it does today. The box keeps the same share of the new outer size, and undo keeps working.

CalloutBoundsOperation.setSize reads the callout's border widths twice, once before and once after delegating to super.setSize. Before the resize it computes an offset. For the width, that is the old width plus the left and right border widths minus the callout's own width, and the height is treated the same way with the top and bottom borders. After the resize it computes the new outer width and height as the requested size plus the borders. The percentage it stores is (new − oldOffset) / new × 100, and it pushes that onto the callout. Every border read goes through getStyles().getBorderStyle(), and the results go to setWidthPercentage and setHeightPercentage. The model now exposes these as getStyle() and setBoxWidth/setBoxHeight. The other bounds operations are being moved to the new names too, for example getParentComponent replacing getOwner, getTyped replacing getParameter, and getStyle on AbstractStyledComponent.

The fix is a straight rename. Callout already gets cast from target on every access, so I keep those casts and only swap the accessor names. I leave the arithmetic and the order of operations alone. Getting the order right matters because the old offset has to be read before super.setSize changes the callout's width and height. If I hoisted the reads or cached a shared local, I could accidentally move a read past the resize. So I change names only. The values passed stay floats in percentage units. I should check that setBoxWidth and setBoxHeight really take a percentage, not an absolute size, because otherwise the meaning would shift without any compile error.

One edge case stays as it is. A zero outer size divides by zero and gives an infinite or NaN percentage, and the renaming does not touch that. A test should resize a callout whose border widths are known and check that the box width and height come out to the same percentages as before. For example, a new outer width of 200 with an old offset of 50 should give 75. It should also check that undo restores them.